The ad-positioning code in RootGameActivity is hard to follow. The method that just re-shows the banner is named as if it refreshes the game, and the positionAd* methods each post a differently named task (game refresh, restore, update) even though all they need is to re-show the ad. I want the naming to say what actually happens, so future changes to ad placement are not misread.

Right now refreshGame() only calls showAd(), which shows the banner with the adLayoutParams just set by a positionAd* method, as its own comment says. The positionAd* methods set margins and adOffset and then post a Runnable. The one whose margin is based on 160/800 of the letterboxed width posts GameRefreshTask through sceneManager.getHandler(). positionAdBottomRight posts GameRestoreTask and positionAdRightEdge posts GameUpdateTask, both through uiHandler. From these call sites, all three seem only meant to re-show the ad after its params change. I still need to check what GameRestoreTask and GameUpdateTask actually run before I treat them as the same thing. The game-flavoured names hide that intent.

I'll rename refreshGame to refreshAd and add one small RefreshAdTask Runnable that calls activity.refreshAd(). All three positioning methods will post that. I'm leaving each method's handler as it is: one posts through the scene manager's handler and two through uiHandler. Changing which thread runs the update would be a separate change in behaviour, not a rename. I have to search for other callers of refreshGame and other uses of the old task classes. Any old task class left unused can go, or be pointed at refreshAd. A useful check is that each positionAd* method still ends with the banner shown using the margins it just set.